In the stock sales list, a tapped row sometimes gets handled with no item or with an item from a recycled row. Also, once an error happens during a tap, later taps stop responding until the screen is reopened. Taps should always act on the correct item and keep working after an error.

In onBindViewHolder, the KodlarViewHolder's mDataList is set only after the text fields are filled and the product bitmap is decoded and set, all inside one try block. If anything earlier in that block throws, such as the image decode, the assignment never runs. The holder then keeps null or a stale item from its previous position, so click handlers that read mDataList act on the wrong row. I will assign mDataList right after fetching dataListStokSatisListe from mList, before any call that can throw. I keep the single assignment rather than adding a second one later in the block.

In the click path, TEKTIKLA works as a single-tap lock, and the lock is released by a delayed runnable posted on durummotoruptal. If an exception is thrown before postDelayed runs, the empty catch swallows it and the lock stays closed. I will reset TEKTIKLA to 0 in that catch. A test should force a failure inside the click path and check that the next tap is still handled. A second test should make the image step fail during bind and check that the holder still carries the item for that position.